The oil account screen has several problems. After transferring to balance, the records list refetches and the same records are appended on top of the old ones, so entries appear twice. Tapping the transfer button before account info has loaded can crash the screen. The transfer amount loses its fractional part, so entering 12.5 transfers 12 and entering 0.5 transfers nothing. Transfers should send exactly the amount typed, the list should show each record once, and an early tap should not crash.

Task 3 in the result handler appends `pingDInfo.records` to `dataList` and never replaces it, so a clean reload depends on the list being emptied beforehand. `onRefresh` does clear it, but the transfer success branch (task 2) only shows the toast and calls `mMode?.getPing()`. Per the existing comment, that comes back as task 1 and fetches the list again, so the new page lands after the old rows. I'll clear `dataList` in the transfer branch before calling `getPing()`, and call `adapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter is briefly out of step with its backing list while the request is in flight. For the same reason I'll add the notify in `onRefresh`, and I'll reword the task 3 comment so it no longer names onRefresh as the only place that clears. Clearing inside task 3 instead looks tempting, but its append behaviour is probably there for paging.

The click listener reads `mInfo.current` unconditionally, and `mInfo` is a lateinit filled in from the account query. A tap before that returns would throw. I'll guard with `this@OilActivity::mInfo.isInitialized`. The qualified reference is needed because inside this listener `this` is the clicked view.

The amount conversion is `code.toDouble().toInt() * 100`, which truncates before scaling. I'll scale first and round with `Math.round(code.toDouble() * 100)`. Plain truncation after scaling would misbehave for values like 0.29, which scales to about 28.999 in floating point. Tests should pin down that "12.5" sends 1250, "0.5" sends 50, and a value like "0.29" sends 29. They should also check that the list shows each record once after a transfer, and that tapping doIt before info loads does nothing instead of crashing.